Several screens and repositories check ApiException codes against bare numbers: 6 means a captcha is needed, -100 means gender is not set, and -1 means a canceled request. These magic numbers are easy to mistype and hard to trace to their meaning. The codes should come from one named, shared definition that every caller uses.

In the phone-and-password login screen, the error handler compares ApiException.getCode() to the literal 6. When it matches, it fetches a captcha and shows the captcha dialog inside a second loading cycle. Other errors become a toast. LoginCodeActivity, LoginForgetPasswordActivity and BindPhoneActivity repeat the same 6 check. VerifyRepository throws and checks -100 for "gender not set". LoginManager branches on -100 in two places, and MoLiaoConversationManager raises -1 on cancel. Nothing ties these literals together, so a server-side renumbering or a typo would quietly break one of the branches.

I plan to define the codes as named constants on HttpResponseBaseBean. It is the response base type in the http package, so it is the natural home for server response codes, and a separate constants class would add a type no one else needs. I'll name them RESPONSE_CODE_NEED_CAPTCHA, RESPONSE_CODE_NEED_SEX and RESPONSE_CODE_CANCEL. Every call site then imports HttpResponseBaseBean and compares against the constant. The values must stay exactly 6, -100 and -1 so behaviour does not change. A small test should assert those three values, and the captcha branch should still trigger for code 6.